In the ranking message list, if a load-more request fails or comes back with no data, scrolling to the bottom never loads more again until the user refreshes. Paging should stay retryable after a failed or empty load-more, so the list isn't stuck.

`hasMore` is set only by a response and cleared just before a load-more request. That stops one idle scroll from firing a second request for the same page. But when that request ends in `onError`, or the response or its `getData()` is null, nothing sets the flag back. It stays false, and later scrolls never start a request. The swipe spinner is already stopped on both paths, so the screen looks settled but is stuck.

I'll set `hasMore = true` only when `mode == 2`, which is probably the load-more mode. I'll do it in `onError` and in the success path when `response?.getData()` is null, next to where the spinner is stopped. I won't touch other modes, such as refresh. A response with data keeps deciding the flag as it does now. I'll update the comment on `hasMore` to match. A test should check that after a failed or null-data load-more, the next idle scroll sends a request again.